In the user search screen, list rows with more than one tappable button misbehave because the list is a plain list view. The rows' buttons and the row itself should each respond to taps correctly, the same way other multi-button lists in the app do.

UserSearchFragment keeps a plain ListView taken from pullRefreshList.getRefreshableView(). It adds a header with a radio group and disables pull-to-refresh, so paging depends only on the last item becoming visible. A stock ListView has no special handling for rows that hold several clickable children, so a tap on a button in a row probably clashes with the row's own item click. The project already has MultiButtonListView for this case. I want the fragment to use it instead of adding per-button click and focus workarounds in the adapter.

The field type becomes MultiButtonListView and the refreshable view is cast to it. That cast only works if the pull-to-refresh list builds a MultiButtonListView internally. So the layout, or a PullToRefreshListView subclass that creates it, must change too, or the cast fails at runtime. Once ListView is no longer referenced, its import goes. A test should check that the header still shows, that paging on the last visible item still works, and that tapping a row button and tapping the row each fire their own handler.